With termination on empty queues enabled, the program can exit while the entry actor's deliver is still running. This happens as soon as some message brings the pending count back to zero during startup. The runtime should wait until startup is over and the entry delivery has returned before deciding there is nothing left to do. It should still exit promptly once that is true.

Right now decMessageCount calls terminateProgram whenever decrementAndGet reaches zero and TERMINATE_WHEN_NO_PENDING_MESSAGES is set. It pays no attention to PROGRAM_STARTED. If the entry deliver buffers a message that gets processed on another thread while deliver is still sleeping or working, the count briefly drops to zero and the program quits before deliver finishes. PROGRAM_STARTED is a plain static flag, so other threads are not guaranteed to see it once startProgram sets it.

I want decMessageCount to terminate only when PROGRAM_STARTED is also true, and I will make that field volatile. Startup then needs its own check: startProgram sets the flag, and if the count is zero with termination on, it terminates itself. Otherwise a program whose messages all drained during startup would never exit. There is a narrow race between setting the flag and reading the count, but both paths can then reach terminateProgram; whether calling it twice is harmless probably still needs a look. A test should run an entry point that buffers a message, sleeps, then prints, and assert that the print is the program's output.